The vehicle selection screen has several problems. The first vehicle row is not the one selected by default. The map frames the camera wrongly, both in general and when the current-location button is pressed. A booking can be confirmed twice. Package results fire their handler repeatedly after refreshes. Marker icons can fail when built on the main thread. Registering the socket message receiver can break on older Android versions. Please fix these so that selection, map framing and booking confirmation behave predictably on every supported device.

The activity keeps the selected row in `position_recycler`, documented as the index that stays selected across package refreshes, and it starts at 1. That means the second row is highlighted on first load, and a list with a single vehicle type points past its only entry. Starting at 0 makes the first row the default. `defaultSelectedVehicleTypeName` stays "SEDAN". I still need to check that nothing else treats the index as 1-based.

The map framing has two separate faults. In `MapBoundBetweenLocation`, width is read from `displayMetrics.heightPixels`, so the viewport passed to `CameraUpdateFactory.newLatLngBounds` is as wide as the screen is tall. The padding also comes out inflated, because it is 38% of the smaller of width and height. Using `widthPixels` fixes both, and the worked example in the comment has to be updated to match. The other fault is in the current-location button handler. It fills `markerList` with the pickup and drop marker positions but then passes `Route_latList` to `MapBoundBetweenLocation`. That list may be empty or stale at that point, so the camera frames the wrong thing. Passing `markerList` is the obvious intent, since the handler has just built it for that purpose.

The marker helper builds bitmaps through `Glide.with(this).asBitmap().load(vectorDrawable)`, probably with a blocking get. Glide refuses a synchronous load on the main thread, so every call from the UI thread ends in the catch. I could move the whole helper off the main thread, but callers expect a descriptor back right away. The cheaper fix is to check `Looper.myLooper() == Looper.getMainLooper()` and fall back to `bitmapDescriptorFromVector_for_overLay`, which already renders the vector locally. Background callers still get the Glide path. That needs an import of `android.os.Looper`.

For booking, when `callForBookingAPI` is set the code calls `Booking_Confirm()` and never clears the flag. Any later pass through the same callback, such as a repeated network event, confirms the booking again. I will clear the flag immediately before the call, so that a re-entrant trigger during confirmation also sees false. `GetPkg` adds a fresh anonymous `Observer` to `getVehiclePkgRespLiveData()` on every call. After a few refreshes, one response runs every handler. Calling `removeObservers(this)` first keeps exactly one observer. I need to confirm that no other observer on that LiveData for this owner is meant to survive.

The socket receiver registration always uses the overload that takes `Context.RECEIVER_NOT_EXPORTED`. That overload does not exist on older platforms, and the surrounding `catch (Exception e)` would not catch the resulting `NoSuchMethodError`, so the failure would escape it. I will gate it on `Build.VERSION_CODES.O` and use the plain two-argument form below that. The condition mixes `android.os.Build.VERSION.SDK_INT` with an unqualified `Build.VERSION_CODES.O`, so I have to make sure `android.os.Build` is imported.

Tests should check several things. A fresh screen selects row 0. The camera update for a portrait display uses widthPixels for width, and padding is 38% of the smaller dimension. The current-location button bounds cover both pickup and drop. `Booking_Confirm` runs once when the trigger fires twice. After several `GetPkg` calls, one package response triggers the handler once. The marker helper returns a descriptor without throwing when called on the main thread. Receiver registration succeeds below and above API 26.